In the widget selection screen, the view for the seven-day widget option is held in a variable named `view1`, which says nothing about what it is. Give it a descriptive name so the click-handling code reads clearly and the next person editing this fragment does not have to trace the variable back to its layout ID.

In `onCreateView`, `WidgetSelectFragment` inflates `selectwidgetfragmentlayout` and looks up `R.id.seven_days_widget` into a local called `view1`. Much later, past the comment that the seven-day, one-day and one-period options share one flow, a click listener is attached to `view1`. At that distance the generic name forces a reader to scroll back to learn which option is meant. I'll rename it `sevenDaysWidget`, which matches the layout ID, so the name at the listener states which option it is. The same cleanup applies in `MainActivity`, where the `MainPageFragment` local named `map` becomes `mainPageFragment`.

This is a pure local rename. The variable is method-scoped, so only its declaration and its uses inside `onCreateView` change. Lookup, listener behaviour and fragment replacement stay the same. I should check there are no other references to `view1` in the method, including ones near the other widget options. No new test is needed; the existing build and any UI checks of widget selection should still pass unchanged.